Photos sometimes fail to appear in the jigsaw photo browser, or appear and then break. A picture opened at the size the screen asks for can come back empty when it is read from a stream. It can also come back as a bitmap that has already been released, or larger instead of smaller when memory runs out. Nearby helpers crash on missing folders, empty queries or absent cache entries, and folder matching or media-store cleanup can hit unrelated folders whose paths only look similar. A photo on disk should reliably show at the requested size, and these helpers should stop crashing or touching the wrong entries.

The stream-based loader in BitmapUtil reads the image twice. It first calls decodeStream with the options from initOptions, which probably only measures the image, and then with options from getOptions to get the real bitmap. Both calls read the same InputStream, so the second one starts where the first stopped and most likely returns null. To read the stream twice I have to rewind it. I will wrap it in a BufferedInputStream when it does not support mark, mark it before the first read, and reset before the real decode. reset can throw IOException, and in that case I return null, which matches what the method already does for a null bitmap. Reading the whole image into a byte array would also work, but mark and reset leaves the rest of the method as it is.

The file-based loader has a retry that goes the wrong way. It catches any Exception, but decodeFile signals memory trouble with OutOfMemoryError, which that catch never sees. The retry also lowers inSampleSize, which asks for a larger bitmap after running out of memory. I will catch OutOfMemoryError and raise the sample size instead.

Both loaders also recycle the old bitmap after transforming it. Bitmap.createBitmap with a matrix can hand back the same object it was given, for example when the EXIF matrix is identity and the size does not change, and getScaledBitmap probably can too. Recycling in that case kills the bitmap the caller is about to draw. So I will recycle only when the result is a different object. That case is likely common for plain photos without rotation, which would explain pictures that appear and then break.

The other problems are crashes and overly broad matches. When the cache is not empty, the cache-clearing code still assumes there is an entry at the position asked for, so I guard against a null SoftReference before calling get. The folder scan builds a regex from a raw path, so dots or brackets in folder names act as regex syntax; Pattern.quote makes the path literal. The media-store delete uses "%dir%", which also removes rows for any path that merely contains dir somewhere. Anchoring it as formatPath(dir) followed by "/%" limits it to things under that folder. listFiles and getDir can return null for unreadable or missing directories, so the delete loop and getImageDir need to handle that.

getPathByUri uses managedQuery, which is deprecated and hands the cursor's lifecycle to the activity, yet the method closes the cursor itself. I will switch to a plain ContentResolver query that this method owns and closes. I will also return null when the cursor is null or when moveToFirst finds no row, instead of reading from an empty cursor. Callers that expect a non-null path still need a look.

For a test, I want an end-to-end check that a real photo on disk ends up on screen. I will write a solid-coloured 480×360 JPEG into a Camera folder in test storage and open PhotoBrowseActivity with its path. Then I will check that the centre of the preview view shows that colour. This probably goes through the sized decode and the EXIF transform. A solid image with no rotation is exactly the case where createBitmap may return its input, so the test covers both the double-read of the stream and the wrongly recycled bitmap, as long as the activity goes through these loaders.